The end-of-game code in the sign game is hard to follow because the activity's fields have names that do not match what they hold. `timerRunning` is really a "near-record prompt already offered" flag. `sessionCount` stores the play button's left edge. `newRecord` is set whenever a score is submitted. The result values sit in `digitCell5` to `digitCell8`, and `hintText` and `levelText` are the time-up banner and the extra-time message. Please give these fields names that describe their role, so the code reads correctly and stays easy to change. Gameplay and screen behaviour must stay exactly as they are.

At the end of the time-up animation, this listener does four things. It submits the score to the matching leaderboard and sets `activity.newRecord`. It hides `hintText` and the ad panel and bounces in the game panel. It writes score, wrong count, correct count and the wrong-answer percentage into `digitCell5` to `digitCell8`. Then it decides between the full end screen and a one-time near-record prompt. The prompt appears only when a record exists, `timerRunning` is false, the stored best is non-zero, the score does not exceed the best, and the score is at least `minThreshold`. Otherwise the end screen is shown, and the play button is shifted using a left offset captured once into `sessionCount`. When the prompt is taken, its HTML text goes into `levelText`, the ad layout is shown, and `timerRunning` is set to true.

Almost none of these names describe the data. `timerRunning` says nothing about a timer. It is set on the prompt branch and, in the activity, cleared when a fresh game starts, so it means "extra time has already been offered". `sessionCount` is a pixel coordinate, not a count. `newRecord` is set after any submission, not only for a record. Numbered cells and generic names like `hintText`, `levelText`, `logoText` and `messageText` force the reader to trace layouts to learn what each view is. That is how the comments came to say things like "here stored in sessionCount".

I will rename the fields on the activity and update every reader and writer. The mapping is `scoreSubmitted`, `extraTimeOffered`, `playButtonLeft` and `timeUpText`. The final value views become `finalScoreText`, `wrongCountText`, `correctCountText` and `wrongPercentText`, and the prompt view becomes `extraTimeText`. Adding explanatory comments beside the old names would leave every call site misleading. Wrapping the fields in accessors would change far more code for no behavioural gain. A straight rename keeps the public-field style the activity already uses and is easy to check. I will also update the comments here that name the old fields.

Nothing about behaviour should move. The prompt condition keeps the same five tests in the same order. The one-time capture of the play button's left edge still triggers on zero. The `todoSubido` preference key and the `pauta_tiempo_ini`/`pauta_tiempo_fin` string resources stay as they are. Preference keys are persisted, and the renaming concerns only Java fields. One trap is that the old `scoreText` name now belongs to the view that used to be `timerText`, and the record value moves to `recordValue`. Any leftover reference to `scoreText` would compile but touch the wrong view, so I have to check each use rather than rely on the compiler.

The rename has to land together in the activity declarations, the reset in the game-start path, `GameTimer` (`headerText`, `timerText`, `hintText`), `AnswerClickListener` (`logoText`) and the tests. The comment here mentions "other result screens" that capture the button's left edge the same way. Those places probably use `sessionCount` too and still need a look, as do the `digitCell1` to `digitCell4` captions and wherever the views are bound by id.

The existing test should pin the result values through the new names after the 62-second run: final score "600", wrong count "1", correct count "3", percentage "25%", and a record value of "600". It should also keep checking the single leaderboard submission and the ad count. If those stay green and the game end that follows the prompt still gets the full end screen, the rename has kept behaviour intact.